The alarm detail screen for elderly care no longer builds against the updated shared components. The device contact list adapter and the water/power line chart layout now expose their click listener and chart type differently. The screen must compile again and behave as before.

Right now the fragment assigns a lambda directly to onItemClickListener on DeviceContactListAdapter. It also calls setChartType on both chart views to tell water from power. Both usages now clash with the shared classes. The adapter probably offers a setOnItemClickListener function that takes the lambda, and WaterUsedLineChartLayout probably exposes chartType as a writable property. I will call the adapter's listener function with a trailing lambda and assign chartType with property syntax. That is the form the classes now support, and it reads naturally in Kotlin. Keeping a Java-style setter call would not fit this and may not compile.

Behaviour must not change. Tapping a contact still passes contact.contact to mPresenter.doCallContact. The water view still gets ChartType.WATER and the power view ChartType.POWER. Other screens need the same adjustment. That includes the timeline and camera image adapters, the blank layout action listener, the presenter's downloadAble, and view methods that now take List instead of MutableList. A test should pin down the contact tap reaching the presenter and each chart view keeping its type.